The login screen code calls two third-party libraries, the Blankj utility library and the ImmersionBar status-bar library, through short, unclear names such as g_2.a() and l_2.u0(...).C(...).m0(...).F(). Nobody can tell what these calls do without digging, and they probably do not match the public API of the library versions the project builds against. The login screen should use the libraries' documented calls. It must behave exactly as it does now: same bar styling, same link colours and link targets, and the same view model setup. The other screens that use these libraries need the same treatment.

Today the login activity does two things through these unclear names. First, in initStatus it styles the system bars with a chain on l_2. That chain starts at u0(this), hides the navigation bar via C(BarHide.FLAG_HIDE_NAVIGATION_BAR), sets m0(true) and finishes with F(). Second, it gets the application context through g_2.a(). It uses that context to colour the two clickable spans with primaryLightColor, to read the privacy_link and contract_link titles handed to WebActivity.start, and to build the ViewModelFactory in initViewModel. The names do not say what they do, so the code is hard to read. They also probably fail to resolve against the published artifacts, where the classes are Utils and ImmersionBar.

The fix is to move every call site to the documented API, one call at a time, without changing any behaviour. From the arguments and the order of the chain, u0 is the entry point with(activity), C is hideBar, m0(true) is statusBarDarkFont(true), and F is the terminal init(). On the utility side, g_2.a() is Utils.getApp(), which returns the application. I keep the order of the chain and every argument exactly as they are. I considered wrapping these calls in a small project helper, but that would only add another layer of indirection, and the other screens already call the libraries directly.

The same renaming has to happen in the other activities and fragments that use these libraries. HomeActivity, BindPhoneActivity, SettingActivity, SchoolDetailsActivity and HomeFragment have similar chains. They use extra setters such as R, o0, P and k0, which map to navigationBarDarkIcon, titleBar, navigationBarColor and statusBarColor. Those files also use ActivityUtils and LogUtils under unclear names. Some of them refer to toolbar bindings that need checking against their layouts. A global search for the leftover short names should confirm that nothing is missed. Utils.getApp() depends on the utility library having been initialised with the application, which is probably done in the base module but still needs a look.

A test should check that the project compiles with no references to the old names. On the login screen it should check three things: the status bar uses dark font, the navigation bar stays hidden, and both agreement spans are drawn in primaryLightColor without underline. Tapping the spans should open WebActivity with the privacy and contract titles and their existing URLs. Finally, LoginViewModel should still come from the shared ViewModelFactory.